The claim integration can answer which claims a faction holds and whether it holds any. It cannot say who owns the land at a given spot. The upcoming contract system needs that. It has to know, for a block position, which faction's claim covers it, so that work such as bounties and watches can react to whose territory a player or target is standing in.

Today VillageClaimIntegration only looks at claims by faction. It lists a faction's centres and answers hasClaim by checking that list is non-empty, and every lookup goes through ClaimEvents.recruitsClaimManager. Nothing maps a position back to an owner. The contract code needs exactly that lookup. It keys settlements by VillageFaction.centerKey, so the simplest route is to reuse that keying. I'll build a map from a claimed chunk to the owning faction's string id, then make the position query a single get on that map, keyed by centerKey(pos). For that to line up, each claim's ChunkPos centre gets turned into a BlockPos at the chunk's corner (chunk x and z times 16, y of 64) before keying. That relies on centerKey folding positions to chunk granularity, which I still need to confirm in VillageFaction.

I skip claims that are null or lack an owner faction or centre. I also return an empty map while the claim manager isn't initialised, so callers simply get null. Note that only the claim's centre chunk is recorded, not every chunk the claim covers, so "covers the chunk of pos" holds only for centre chunks. I'll probably revisit this. The map is rebuilt on every call, so callers looping over many positions should fetch claimedChunkOwners once. A test should check that a position inside a claimed centre chunk returns the owner, and that an unclaimed chunk or a missing manager returns null.